The ranged banking task still spells out several item IDs as bare numbers: the uncharged amulet of glory, the Falador, Camelot and Varrock teleport tablets, and the fully charged ring of wealth. The same numbers are repeated in the questing, farming and fishing tasks. Nobody reading the code can tell what 8009 or 11980 refers to, and one typo in a single copy would go unnoticed. These items should be referred to by readable names defined in one shared place, with exactly the same runtime behaviour as now.

`RangedBankTask2` refers to a handful of items only by raw IDs. It withdraws 1704, 8009 and 8010 when gearing up. It checks `Bank.contains(8009)` in the level-50-and-above readiness condition. When building the wanted-items list it queues `Triplet(11980, 5, 25000)` if no matching ring is found by name, and it tops up 8007 and 8009 to 10 at a price of 900. Later it interacts with 1704 in the inventory. The behaviour is fine. The problem is that the numbers carry no meaning, and the same values are scattered across `PorcineQuestTask`, `FarmingTask` and `FishingTask`. A wrong digit in any one copy would silently break a withdrawal or a purchase.

The project already has an `ItemIds` holder, for example `ItemIds.ringsOfWealth`. It is the natural home for these. I'll add or use named constants there: `amuletOfGloryUncharged`, `faladorTeleportTablet`, `camelotTeleportTablet`, `varrockTeleportTablet` and `ringOfWealth5`. The other tasks also need `lumbridgeTeleportTablet` and `ringOfDueling8`. I'm not moving to name-based lookups like the ones the file uses for the ring check. Name matching is looser, and it would change which items get picked up. A constant keeps the exact ID semantics while making the intent readable. I also don't want a per-class constant, because the same tablets appear in several tasks and one shared definition is the point.

The constants must equal the numbers they replace: 1704, 8009, 8010, 11980, 8007, and in the other tasks 8008 and 2552. Otherwise a withdrawal or a bank check would quietly start failing. The quantities and prices stay exactly as they are: 10 tablets, 5 rings at 25000, and 900 per tablet. The `Bank.getFirst(...).getQuantity() < 10` thresholds are also unchanged. I'm deliberately leaving other bare IDs in this file alone, such as 1169, 1129, 11126, 12625, 379 and the ammo and bow IDs. Widening the scope risks mistakes and makes the change harder to review. Those can follow separately.

Beyond this file, the same substitution goes into `PorcineQuestTask`, `FarmingTask` and `FishingTask`. That covers their `Config.allInBank` arrays, the withdraw calls, the `hasRequiredItems` checks and the `Triplet` entries, so every task reads the same names. Any other task still holding these raw numbers probably needs the same treatment, and I should search the project for them. `ItemIds` itself has to gain the new fields, and nothing already defined there may clash with them.

A test should pin each new constant to its numeric value, so a later edit can't drift. A good check is that `ItemIds.faladorTeleportTablet` is 8009, with the same for the glory, Camelot, Varrock and wealth constants. Beyond that, with a mocked bank, the readiness check and the wanted-items builder should give the same results as before. The builder should still produce a 10-tablet, 900-price entry when the Varrock or Falador tablets are below 10. It should still add the 5-ring, 25000 entry when no matching ring is in the bank.